On the clock-in tab, a user can start the reward video and then leave the tab before the video ends. Today that video is probably not counted toward the clock-in, and the late callback may crash against a page that no longer exists. A video that plays to the end should always count toward the clock-in times, and leaving the tab must not cause a crash.

On the clock-in tab, tapping rl_watch_video starts a reward video. The completion callback probably reaches back into the fragment to record the watch and refresh the view. If the fragment is removed before the video ends, that callback either works on a detached page, which can crash, or exits early, and then SpClockIn never records the watch. Whatever I change has to keep crediting the reward when no view is left. The credit should be stored through SpClockIn, not through the fragment's views. Any UI update should happen only if the page is still attached. I also have to look at how the ad callback holds the fragment, because a reference to it can go stale once the page is removed.

The test hosts the page through ClockInFragmentCreator and turns ads on with AdConfig.OPEN_AD. It initialises AdManage and its auto ad, pauses the looper so the video has not finished yet, and taps the watch button. It then removes the fragment from fl_container with commitNow and runs the looper for the video to complete. Finally it checks that SpClockIn.getTimes() is 1. That pins down both sides: the watch counts exactly once, and the late callback lands without throwing. The same pattern, a caller gone before a dialog or video finishes, appears in the other dialog tests, so those paths probably need the same guard.